The snag list screen does not build. Its project-settings callback calls an offline-cache validator under a name that no field carries. The validator field it does declare is never injected, so it would be null anyway. The list adapter calls `getActivity()` to read the activity's colour codes, and the closure-user check calls a helper under the wrong name. The row holder's field names probably do not match what the binding code uses. The screen should compile, and it should refresh the defect/NCR offline cache on every project-settings reply, as the issue list already does.

In the snag list activity, `getProjectSettingsResponse` calls `validator.updateOfflineCache()` before its `commonService.showError` check. The class has no field named `validator`. It declares `DefectNcrStatusUpdateValidator statusUpdateValidator` with no `@Inject`, and nothing visible here assigns it. Even with the name fixed, the call would probably throw a NullPointerException. The issue list activity already handles this properly: its field is `@Inject`-annotated, so Hilt can provide the validator type. The snag list is already a Hilt activity (`Hilt_SnagListActivity`), so field injection is the natural fix. Constructing the validator by hand would skip whatever dependencies it needs, and nothing else in the class sets it.

I want one field name for this validator in every list screen. Today the issue list uses `statusUpdateValidator`, the NCR list uses `updateValidator`, and this file mixes `statusUpdateValidator` with `validator`. Those drifting names are probably how the broken reference got in. I'll call it `defectNcrStatusUpdateValidator`, annotate it with `@Inject`, and import `javax.inject.Inject`. The issue list and NCR list get the same rename. The field stays package-private because Hilt cannot inject private fields. Injection happens in the generated base class's `onCreate`, and the settings callback only runs after a presenter request, so the field is set by the time it is used. The cache refresh must stay ahead of the error check, since the comments say it runs even when the reply carries an error. The issue and snag status screens have the same null-field problem. There I'll inject and rename to `statusUpdateValidator`, because those screens call `validate` rather than refresh the cache.

The closure-user check streams `parsedClosureUsers` and calls `isClosedByLoggedInUserMatch(currentUser, user)`. The predicate that exists is probably `isClosedByLoggedInUser`, so I'll call that and check its signature still takes both the current user and a closure user. The behaviour I need to keep is that a match with any closure user returns true.

The adapter is an inner class of the activity, not a fragment, so `getActivity()` means nothing there. It needs the enclosing instance's `colorCodes` to colour the round letter icon. I could write `SnagListActivity.this` inline. Instead I'll add a small accessor on the adapter, matching the one the task list adapter gets, so the icon-building lines read the same in both screens. The colour lookup still needs a valid key from `getColor()` and a string `Color.parseColor` accepts. I'm not changing those assumptions.

The `SnagListHolder` fields get names that describe their role: `titleText`, `statusText`, `refNoText`, `letterIcon`, `statusButton`, `arrowLayout`, `hiddenInfoLayout`, `indicatorLayout` and so on. The binding code probably already uses these names. Every view ID stays the same, so only the Java identifiers change and the layout is untouched. Before I finish, I'll search the adapter's bind and click handlers for any leftover old name such as `snagListItemIcon` or `btnSnagListStatus`.

To check the work, the module must compile first. An instrumented or Hilt test should confirm that `defectNcrStatusUpdateValidator` is non-null after `onCreate` in the snag, issue and NCR lists. A test of `getProjectSettingsResponse` with a reply that has an error message should still show `updateOfflineCache` called once. The closure-user check needs three cases: a matching user, no matching user, and an empty list. A binding test should confirm the letter icon gets a drawable from the activity's colour codes and that each holder field resolves to a non-null view.